In JsonUtils, two loops over JSONObject keys cast the result of it.next().toString() to String. toString() already returns a String, so the cast does nothing and only adds noise. The code should read cleanly while parsing behaves exactly as it does now.

Both loops, the one over inMissionMapObj and the one over inObj, walk an Iterator<?> from keys(). Each takes it.next().toString() and then casts that to String. Because toString() is declared to return String, the cast is redundant. It has no effect at runtime, and IDEs and linters flag it. Dropping the cast leaves the same value in inkey, so the getString lookup, the JSONObject construction and the setters that follow all behave as before. A null key would still throw on toString() whether or not the cast is there, so that edge is unchanged. I keep toString() itself and do not switch to casting the raw element. A plain cast would assume the element type, and with Iterator<?> calling toString() is the honest way to get a String.

Nothing else has to change. The comments above each loop describe iteration order and how the last entry overwrites earlier ones in UserBase. That behaviour stays as it is, and I am not touching it here. Any existing parsing tests should pass unchanged. No new test is needed, because the result is exactly the same as before.